The parcel creator for user metadata uses names that say nothing, such as readInt, i and x, so the field-id dispatch is hard to follow and hard to check against the writer. Rename them so the header, field id and array size read plainly, and keep parcel behaviour exactly the same.

In UserMetadataCreator, createFromParcel loops until the data position reaches end. On each pass it reads an int, masks it with 65535 to get the field id, and dispatches on it. Id 1 goes to lastSignInTimestamp, id 2 goes to creationTimestamp, and any other id goes to skipUnknownField. The problem is naming: the header is called readInt, the masked id is called i, and newArray's parameter is also i. I rename them to header, fieldId and size, so they match the existing comment about the low 16 bits. I am not restructuring the if/else (for example into a switch), because the goal is readability with no risk to behaviour.

The creator and writer have to agree on ids 1 and 2, so I apply the same naming to UserMetadata.writeToParcel (flags, header) and to the EnrolledFactorList pair. This is a rename, plus inlining the two timestamp locals in UserMetadata.writeToParcel. A round-trip test should write a UserMetadata with distinct timestamps and check that each value comes back in the right field. It should also check that an unknown field id is skipped.